The Downloads screen is an empty list today. After I pick "Download" on a song from the options dialog, I can't see that the download exists, what state it is in, or whether it finished. I also can't get to the songs that have already been downloaded.

The Downloads screen should:
- list each download with its title and current state, and refresh as downloads progress;
- offer a way into a list of the downloaded songs, where tapping one plays the local file.

Without this, downloading is a dead end.

Right now the download fragment only returns the generic `fragment_recyclerview` layout and has an empty `loadData`. The `DownloadedPresenter` it is typed with extends `BasePresenter` over the bare `BaseContract.BasePresenterContract` and offers nothing to call. There is no view contract that could show download tasks, so nothing ever reaches the screen. I need to add three things:
- a contract with a view that can show running tasks or downloaded music, and a presenter with `loadDownloading` and `loadDownloaded`;
- a presenter that reads from `Downloader`;
- a way for the list to hear about changes.

I'll keep a single `DownloadedPresenter` for both the downloads screen and the downloaded-songs screen, since both fragments are already typed with it. The presenter registers as a `Downloader` listener on attach and removes itself on detach. On each change it pushes both lists again. That means each fragment ignores the callback it doesn't care about; in this fragment `showDownloaded` stays empty.

The fragment switches to a new `fragment_download` layout that carries a "downloaded" button next to the recycler view. Because the fragment now has a button, it needs its own view binding that wires `mRecyclerView` and routes the button to `openDownloaded`, which navigates to `DownloadedFragment`. I also need a `downloads` title string and a `download_states` string array.

For the rows I'll reuse the existing `item_folder` layout through `BaseItemAdapter`:
- the title goes in `tv_title`;
- the state label goes in `tv_artist`, looked up as `states[item.state]`.

That lookup only works if every task state has a matching entry in `download_states`, so the array has to cover all states. The adapter is created in `setupRecyclerView` and filled in `loadData`. I should check that `BaseFragment` calls them in that order, and that `Downloader` probably notifies listeners on the main thread.

A test should do the full flow end to end:
1. Start a download from the options dialog against the stub server.
2. Open Downloads and see the state read "Done".
3. Press the downloaded button and see the song title.
4. Tap the song and check that the playing file is non-empty.